Tapping the toolbar in a channel's chat does nothing today. A group opens its info screen and a one-to-one chat opens the contact's info, but a channel has no info screen reachable from its conversation. A tap on a channel's toolbar should open that channel's information screen, so users can see the channel's details and act on it from the chat, just as they can for groups.

In AbstractChatFragment, openRoomInfo checks UserIdentity.isGroup first and navigates to groupInfoFragment with GroupInfoParams. Otherwise it calls navigateToPerToPerInfo, but only when the uid is not a channel. So for a channel the tap silently falls through. The fix is to give channels their own branch. I turn the negated check into a positive UserIdentity.isChannel branch that navigates to ChannelInfoFragment. Every other uid, neither group nor channel, still goes to navigateToPerToPerInfo, so that behaviour is unchanged. I also update the KDoc to mention the channel case.

ChannelInfoFragment takes its arguments through ChannelInfoFragment.newArguments with a GroupInfoParams carrying the uid, the same params type the group screen uses. I navigate through the nav-graph action action_chatFragment_to_channelInfoFragment instead of a bare destination id like the group branch does. That means the action probably has to exist in the navigation graph from the chat fragment, and I still need to check that. Subclasses can override openRoomInfo, so I should look at whether any of them already handle channels. A test should open a channel chat, tap the toolbar, and assert that the channel info screen shows for that uid. It should also confirm that groups and one-to-one chats still land on their own info screens.